The base binding activity hands its view model to subclasses and to its own lifecycle code only as the general ActivityVM type, through an accessor function. This happens even though the class already declares a VM type parameter. Subclasses get no type-specific access through the base. The binding setup also relies on two calls with unclear single-letter names, so it is hard to tell what the layout receives. I want the base to expose the subclass's concrete view model type as a property, and the layout binding to use the standard, readable data-binding calls. Layout behaviour must stay the same.

Right now BindingActivity declares the VM type parameter but never uses it. getViewModel() returns ActivityVM, and every lifecycle hook calls that function. These hooks include onCreate, onPause, onDestroy, onActivityResult and onOptionsItemSelected. Some hooks only touch the result and do nothing with it. In onCreate the binding gets a lifecycle owner. After that it receives calls named q and e. What those names do is unclear from the code. Judging by context, they most likely set the layout's view model variable and flush pending bindings.

I'm turning the accessor into an abstract val typed as VM. Subclasses already build their view models with by viewModels delegates. Overriding the property with a getter that returns the delegate keeps that creation lazy. It also leaves the existing ordering alone: the first access still happens in onCreate, after setContentView and the lifecycle owner assignment. A stored value would be worse because it would force creation too early. For the binding, I'm using setVariable with the variable id and then executePendingBindings. I'm passing the literal 3 with a comment that it is the viewModel variable id (BR.viewModel). The risk is that the number drifts if the layouts' variables change, so I'll check it against the generated ids. The bare viewModel accesses in onStart, onStop, onBackPressed and onSaveInstanceState stay as side-effect-free reads, just as before.

Every subclass that overrides getViewModel has to switch to the property. ChargeHistoryPageActivity and ChargingTransactionDetailsActivity are two of them, and I still need to look for others. BindingFragment2 has the same unclear o, q and e calls. It should get the same treatment: lifecycleOwner, setVariable(3, viewModel) and executePendingBindings. Its layout must also use id 3 for the view model.

A test should pin down several things. The layout must actually receive the view model, and setVariable should report that it accepted the variable. LiveData bound in the layout must update while the activity is started. init must run after the binding is in place. handlePause, handleActivityResult and handleDestroy must still reach the subclass's view model.